In DeviceStore, the local variable holding the cursor column index for BUCKET_DISPLAY_NAME is called bucketIdCol. This happens in two places: the query that builds the category tags and the paged image query. The name suggests the column holds the bucket ID, but it holds the human-readable bucket display name. Anyone reading or extending this code could be led to treat the value as an ID or to add a real BUCKET_ID column under a confusing name. The variable should be named for what it holds. Behaviour must not change.

The current code asks the cursor for MediaStore's BUCKET_DISPLAY_NAME column and stores the index in bucketIdCol. It does this in the tag-loading block that runs under lockTags, using ImageColumns, and again in the paged image loader, using Media. In the tag block, the value read through that index is assigned to a String named bucketName and then trimmed to the text before the first space. In the image loader, the value is passed as the last argument when building each DeviceImage, in both branches of the if/else. So everywhere the index is used, it yields a display name, never an ID. The variable name is simply wrong.

The fix I want is a plain rename to bucketNameCol at both declarations and at every use. That covers the getString call in the tag loop and the two DeviceImage constructions. I'm renaming rather than switching the projection to BUCKET_ID, because the consumers clearly want names. The tags are built by splitting "Camera Roll" into "Camera", and that only makes sense for display text. Changing the column would alter what users see. Both variables are locals inside separate blocks, so the rename can't clash with anything else. Nothing outside these methods refers to them.

No behaviour should move: same column constant, same cursor reads, same arguments to DeviceImage. Any existing tests that check tag names derived from bucket display names and the bucket value stored on DeviceImage should keep passing unchanged. If there is coverage, the point to pin down is that the bucket string on each DeviceImage equals the display name from the cursor. I should also make sure no stray bucketIdCol reference remains in either block, or the code won't compile.